In the notification helper, three methods that build notifications each repeat the same inline check. If the device is on Android O or newer, they create the builder with a channel id; otherwise they create it with the context alone. This duplicated version-dependent construction is easy to get out of step when one copy is edited and the others are not. Please consolidate it so the version choice lives in one place. Every notification should behave exactly as it does now on both old and new Android versions.

At the moment three places in NotificationUtils build a Notification.Builder. One is the method that posts on a channel with a PendingIntent, and two are the later methods that set title, body and the vibration pattern padrao. Each of them opens with a parenthesised ternary on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That ternary picks between the two-argument constructor taking getApplicationContext() and canalid, and the one-argument constructor taking the context only. The explaining comment sits above only the first copy. Nothing is broken, but the logic is copied three times and only one copy is documented.

I plan to pull this into a small private method that takes the channel id and returns the right builder. It will be called getBuilder. Each call site then chains its existing setters on the result unchanged, and the comment about the channel-id constructor moves onto the helper, where it applies to every caller. I'm choosing a plain if/else in the helper over keeping the ternary, because it reads more clearly once it stands alone. A private instance method fits better than a static one, since it needs getApplicationContext() from the ContextWrapper. The canalid values still come from getChannelId(type) or whatever each caller already computes, so the channel routing stays the same.

The important edge is that the pre-O path must still avoid the channel constructor, and the helper keeps exactly the same >= O bound. Any remaining setters that depend on the API level stay with the callers. A test should check two things. On an O-or-newer device, the built notification carries the requested channel id. Below O, building succeeds and the title, text and content intent are still applied.